In the list adapter, rows marked as not open (open == 0) sometimes show grey type text, with the icon missing and only the open label hidden. This happens when a recycled row was previously bound to an open item. A not-open row should always show its normal type text colour and its icon, however it was recycled.

Right now the bind logic only changes te_type and img_ico on one side of the iOpen check. When iOpen is 1 it sets te_type to 0xff999999, makes te_open visible, and (per the comment) swaps out the icon. When iOpen is 0 it only hides te_open. RecyclerView reuses holders, so a holder first bound to an open item and later to a not-open one keeps the grey text and the hidden img_ico. The fix is to reset every property the open branch touches: restore the text colour and make img_ico visible again.

I could hardcode a default colour in the not-open branch, but that would duplicate whatever the layout or theme defines for tet_typeName. Instead I'll read te_type.getTextColors() once in the myViewHolder constructor, before any binding changes it, and store the ColorStateList in a field. Using the full ColorStateList also keeps any state-dependent colours. I still need to check whether other iOpen values exist besides 0 and 1, since they would still get no reset. A test should bind an open item and then a not-open item to the same holder, and check the text colour and icon visibility.